The shared permission and time-formatting helpers are being renamed across the app, and this map location picker still calls the old location-permission check. It should use the new check so it keeps building and GPS following still depends on location permission.

In onActivityResult, when the result is RESULT_OK, useLastPosition takes the "USE_GPS" extra, falling back to its current value, and ANDs it with PermissionUtils.hasLocationPermission(this). The rest of the helper rework renames calls elsewhere: EclipseOSM's followGps uses hasCoarseLocationPermission, and LanmeVex now calls requestMultiplePermissions, getFileAccess and formatHoursLocal. The old check name probably goes away, so this call has to move to hasCoarseLocationPermission too. Both GPS-following screens then gate on the same check.

I only swap the helper. The intent-flag logic and the 0.0 defaults for LAT, LON and ALT stay as they are. The new name suggests a coarse-location check, so I still need to look at PermissionUtils to confirm it returns what the old call did. A test should pin down three cases: the flag is true but permission is denied, giving false; the flag is true and permission is granted, giving true; and the extra is missing, so the prior value is ANDed with the permission result.